When an access token set via StarLinkPay.setAccessToken contains characters such as '+', '/' or '=', the checkout URL opened by startWebPay carries a corrupted account_token. The server then reads a different token than the one the app set. Tokens of any form should arrive intact.

The checkout URL builder already passes redirect_uri and app_name through URLEncoder.encode with UTF-8. The account_token, though, goes in as raw text whenever accessToken is not null or blank. A token like "a+b/c=" is probably base64-style. Its '+' is read back as a space by query parsers, and '=' or '&' in other tokens could break how the parameters are split. So the value the server sees is no longer the token that was set. The fix that matches the nearby code is to encode the token the same way. Building the whole URL with a Uri builder would also work, but it would touch more than this one parameter.

The existing test, startWebPayOpensCheckoutUrlInBrowser, uses "token-1", which survives with or without encoding, so it proves nothing here. I'll switch it to "a+b/c=" and assert that getQueryParameter("account_token") returns exactly that string. The test still asserts the URL starts with sys_order_id=order-1& and that redirect_uri and app_name parse correctly, so the other parameters stay checked.